The HTTP response parsers in the settings screens copy the incoming response string into a redundant local variable, usually named json, before using it. In the person-info screen the fetched userInfo object is also bound to a temporary before being stored in mInfo. This adds noise to code that is already repetitive, and the same pattern recurs across the person-info, company-info and password screens. The parser callbacks should be tidied so they work with the content parameter directly, with no change to logging, parsing, error reporting or handler messages.

Each parser callback in SettingPersonInfoActivity receives the raw response as content. It then immediately assigns it to a local String json and uses json for building the JSONObject and, in two of the three callbacks, for logging. The alias adds nothing. It is never reassigned, and content is not modified between the assignment and its uses. In the get-info success branch, jsonObj.getJSONObject("userInfo") goes into a final local info, which is then copied into mInfo and never used again. The same json alias appears in SettingCompanyInfoActivity, which also has the same info-then-mInfo pattern, and in SettingModifyPasswordActivity. I'll clean up all three together so the screens stay consistent.

The fix is to pass content straight to new JSONObject(...) and the Log.i calls, and to assign getJSONObject("userInfo") directly to mInfo. I'm not pulling the shared resultCode and error-message handling into a helper. That would be the bigger cleanup this repetition invites, but it changes structure across files. Here I only want to remove dead aliases so the behaviour stays identical. The log tags and messages stay exactly as they are. Where a log call printed json, it now prints content, which is the same string.

For edge cases: if getJSONObject throws because userInfo is missing, mInfo was never assigned before either, since the exception came before the copy. Dropping the temporary doesn't change that. A null or malformed content still fails in the JSONObject constructor just as before. A test should feed each parser a success payload, a non-"0" resultCode payload and an invalid JSON string. It should check that mInfo is populated only on success and that the same handler messages (what, arg1, obj) are sent as before.